The type that holds a conversation's relationship stage (empty, stranger, sayHello, friends) is called RoomSession. That name suggests a room or a connection session, not a relationship stage, and it misleads readers of the chat code. It should be renamed to a name that says what it holds, with behaviour unchanged.

The type RoomSession holds the stage of the relationship with the other user. In MessageEventHandler, an incoming message moves it from empty to stranger, or from sayHello to friends, and leaves any other stage as it is. RelationState exposes it as a State read from controller.ʿ, with a setter that writes the same field. ChatViewModel compares it against friends to decide whether to launch ProfileSyncCoroutine, publishes it as conversationStatusState, and resets it to empty when a conversation opens. The name says "room session", but every use treats it as a chat stage. That mismatch is the only problem.

I am renaming the type to ChatStage everywhere rather than adding an alias, so that only one name stays in use. The transition logic and the values must stay the same. That includes the order of the two checks: a session at empty becomes stranger and not friends. The import in ChatViewModel and the types of the flow and the setter have to follow the rename. Other users of the old type probably exist and still need a look. A test should pin down that each stage transition is the same after the rename.